The search-map screen calls toolbar, view and list helpers through short, cryptic method names (v, u, t, q, ViewCompat.v0, recyclerView.h, Timber.c) instead of the libraries' documented API. The code is hard to read and review, and probably does not build against the published libraries. It should use the real, self-describing calls, with the screen behaving exactly as intended.

In the action bar setup, I set a custom view with WRAP_CONTENT params and then call v(false), u(true), t(true) and q(drawable). I also call ViewCompat.v0 on the search input root with 0f. The intent is clear from context: hide the title, show the custom search view, show the up arrow, apply the toolbar_background drawable and flatten the input's elevation. The other single-letter calls map the same way. recyclerView.h takes a ListItemDecoration, so it is addItemDecoration. Timber.c in showPlacesError reports a Places API failure, so it is probably the error-level call, Timber.e.

I am keeping the existing order and arguments and only renaming each call to its public equivalent. Wrapping these in helpers would add indirection for no gain. The same cleanup is needed in other screens, such as the favourites stations activity, the self-care list fragment and the cluster renderer, so I should probably search for the rest. A compile against the real libraries is the main check. A quick manual or UI check should then confirm that the search toolbar shows no title, has an up arrow and the custom background, and that list dividers still appear.